ApplicationFactory still builds its objects against the old module layout. It imports Provider from the bare inject package. It casts dependencies to the storage.* types BadgeStorage, ImageStorage and ItemStorage. It builds CompanySaver and TaxableAction. It wraps the themed context in wrappers.ThemedContext. The rest of the dependency-injection factories now use javax.inject and the app.repository abstractions, so this factory is out of step with them and probably no longer compiles against the current types. It should build the same objects at the same indexes, using the current provider, repository, use-case and AndroidX theme-wrapper classes.

Today ApplicationFactory.get() switches on an index and builds an object from a single dependency. Indexes 0 to 9 unwrap a Provider and cast its value. Index 10 builds a themed context from the module's application context and R.style.AppTheme. The casts and constructors point at types from the older layout: inject.Provider, storage.BadgeStorage, storage.ImageStorage, storage.ItemStorage, CompanySaver, TaxableAction and wrappers.ThemedContext. DatabaseFactory, ModuleFactory and ServiceFactory are moving to javax.inject.Provider and to the app.repository types such as BadgeRepository, ImageStore and ItemRepository. This factory has to follow them, or its casts will not match what the providers now hand out.

I keep the index-to-object mapping fixed and only change the types. Case 0 builds CompanyRepositoryImpl from the Database. Case 1 builds RemoteConfigPrefs from the Context. Case 4 casts to BadgeRepository for DeleteBadge. Case 6 casts to ImageStore for SignatureUriProvider. Case 7 casts to ItemRepository for ItemSearchService. Cases 2, 3, 5 and 8 stay as they are. For index 10, androidx.appcompat.view.ContextThemeWrapper does what the custom ThemedContext did, so I use it directly. It still wraps getApplicationContext() rather than module.context, and the existing comment explains why that choice stays. I could add adapter shims from the old storage types to the new ones. That would keep two parallel hierarchies, and the sibling factories are already cutting over directly, so I don't.

The risk is a cast mismatch at runtime. The component wiring that passes a dependency to each index has to supply a provider of the new type, so the module or component code that creates these factories needs a look. The constructors of CompanyRepositoryImpl and RemoteConfigPrefs also need checking to confirm they take Database and Context. A test should call get() for each index with a provider that yields the new type and assert the class of what comes back. For index 10 it should check that the result is a ContextThemeWrapper whose base is the application context.